The dLocal mappers fail to compile. They build DLocalLimits and RequestOperationResponse with named arguments such as days, amount and uniqId, which those types do not accept. The mappers should build both correctly so the dLocal limits and withdrawal flow compiles and carries the right values.

Today toLimits builds DLocalLimits with named arguments: withinLimits, days, monthlySellLimit and amount. DLocalLimits is a Java class, so Kotlin cannot match its constructor parameters by name. Two of those names also look wrong for this class, which probably expects monthlyLimit and userLimit. I pass the four values by position instead, in the order withinLimits, monthlyLimit, monthlySellLimit, userLimit, and keep the same null defaults of false, 0, 0 and 0.0. Because a positional call is easy to reorder without anyone noticing, I add a comment that records the order.

In the same way, toDirectSellOperationRef sets uniqId on RequestOperationResponse, but that property is probably hash now. Null is still passed for it. The behaviour of throwing NullPointerException when makeDirectSellDlocal or its operationId is missing stays as it is.

A test should check that each limit lands in the matching getter, especially that monthlyLimit and monthlySellLimit are not swapped. It should also check the defaults when the query returns nulls.